The screens that show card lists use a copy of SwingBottomInAnimationAdapter kept in the app's own adapter package. The same class already ships with the ListViewAnimations library we depend on. We want these screens to use the library's version, so there is one implementation to maintain instead of a local copy that can drift.

Right now this file, like several other list screens, imports SwingBottomInAnimationAdapter from com.ralvevik.easepool.adapter. It sits next to the library's SwipeDismissAdapter and OnDismissCallback, which come from com.nhaarman.listviewanimations. So the swipe-dismiss wrapper comes from the library, while the swing-in animation wrapper is our own copy. The fix is to switch the import to com.nhaarman.listviewanimations.appearance.simple.SwingBottomInAnimationAdapter. I'd rather point at the library than keep patching the local copy, because the local copy and the library can get out of step. Adapters from the same library should wrap each other cleanly.

This needs to happen in every screen that imports the local class, not just this one. If any screen still refers to it, the local class can't be removed. Once no code uses it, it can probably be deleted. I still need to check that the library class's constructor and setter calls, such as setting the AbsListView, match how these screens call it today. A build and a quick look at the list animation and swipe-to-dismiss on each screen should confirm the change.